In the comment list backed by MyWeMediaAdapter1, the items ignore the width, height and margins declared in the comment_itm layout. Rows come out wrapped or misaligned instead of filling the list as designed. The rows should be sized and laid out as the layout file specifies.

Right now onCreateViewHolder builds each row with View.inflate(context, R.layout.comment_itm, null). With a null root, the layout_* attributes on the item's root element are dropped, because there is no parent to generate LayoutParams from. The RecyclerView then gives the row default params, so a match_parent width and any root margins in comment_itm are lost. That is probably the cause of the odd sizing.

The fix is to inflate through LayoutInflater.from(context) and pass parent as the root with attachToRoot false. The RecyclerView's LayoutParams are then applied, and the RecyclerView still does the attaching. Passing true would attach the view too early, and RecyclerView rejects that. Nothing else in the holder should need to change, although the holders field assignment stays as it is. A check should confirm that a created row has RecyclerView LayoutParams whose width matches what comment_itm declares.